The naming in TimedKeyPair is hard to read. The constructor parameters are called keyPair2 and timestamp2, and in equals the other instance is held in a local called keyPair2, which looks like a key pair. I want clear names with no change in behaviour.

Right now the constructor takes keyPair2 and timestamp2 and stores them in the keyPair and timestamp fields. In equals, the cast argument is bound to a local named keyPair2. So a line like keyPair2.keyPair.getPublic() reads as though we are taking a key pair out of a key pair. The logic itself is fine: equals compares timestamp, then the public key, then the private key, and hashCode hashes the same three values. Only the names mislead. I'll name the constructor parameters after the fields they set and assign them through this., which the code already does. I'll call the local in equals other.

This is purely local renaming, so the contract of equals and hashCode stays as it is, and so does the instanceof check that makes null return false. Only this file is changing, but I still need to check whether anything else depends on these names. Parameter and local names are not part of the class's API, so callers are probably unaffected. A test should check that two instances with the same key pair and timestamp are equal and hash the same, and that a different timestamp or different keys make them unequal.